In GetQuanCenterAdapter, the field and constructor parameter that hold the device's Android ID are misspelled as "androdId". The name should be spelled correctly so the code is easier to read and search. Behaviour, including the deviceId header sent when claiming a coupon, must not change.

Today the adapter keeps the device identifier in a private field named androdId. The constructor sets it from a parameter of the same misspelled name, and the coupon-claim request reads it to fill the "deviceId" header. The typo is only cosmetic, but it makes the value hard to find when someone searches for "androidId". It also looks unlike the usual spelling used for Android device IDs, so it probably differs from naming elsewhere in the project.

I am renaming the field, the constructor parameter, the assignment and the header usage together, so every reference in this file stays consistent. The constructor's positional signature does not change, so callers need no edits; a parameter's name is not part of a Java method's signature. Only the private field and the constructor parameter's name are renamed, so nothing outside this file can break. There is nothing new to test. It is enough to check that a coupon claim still sends the same deviceId header value.